The upload adapter keeps a video's category, relative id, uuid and client filename in fields shared by the whole adapter. Per-upload values should stay with the upload they belong to, so that two videos uploading at once cannot get mixed up.

Today, when an item starts uploading, UpMediaAdapter copies the item's category, relativeId, uuid and clientFilename into instance fields. It then checks them with StringUtil.empty, and if any is empty it returns before sending a request or writing state. The existing comment says the slices and the final UPLOADSUCCESS call send the item's own ids, so the fields are only used for this check. Even so, a second upload starting on the same adapter overwrites them. The fields also invite later code to read them and pick up another upload's ids.

The fix is to turn the four values into local Strings inside that branch and drop the fields. The empty check stays as it is. I still need to search the rest of the class for any other reads of category, relativeId, uuid or clientFilename, because removing the fields will make those fail to compile. A test should start two uploads together and confirm each slice and UPLOADSUCCESS request carries its own item's ids. It should also confirm an item with an empty id still sends nothing and writes nothing to the database.